Several screen content classes, including the auth button content, declare a composable function type directly as their supertype. This is fragile with the Compose compiler. They should share one base for composable scoped content. They must keep working as content slots and render exactly as now.

Today AuthButtonLambdas declares `@Composable (RowScope) -> Unit` as its supertype and overrides a `@Composable invoke(p1: RowScope)`. The index decides which button content it draws, and any index outside 0–6 falls through to the enter-password variant. The same pattern repeats for RowScope, ColumnScope, LazyItemScope, BoxScope and PaddingValues content across the auth, profile, video, chat menu and root UI packages. A composable function type used as a class supertype is probably what the Compose compiler handles poorly, so I want one generic abstract base, ComposableContent1<T>, in app.ui.compose. Each class extends it and keeps its own composable invoke.

I'd rather keep the classes than turn them back into inline lambdas. Some hold state fields, and the spacer classes keep one shared stateless instance. Every such class needs the new supertype, and only the import and supertype lines should change. I still need to confirm that instances of the base are accepted wherever a composable scoped lambda slot is expected. A test should render AuthButtonLambdas for each index 0–6, plus 7 and a negative value, and check that the output is unchanged.